The settings screen is hard to read and maintain because most of its calls use short, unclear method names (G0, u0, P, w, B0, F0, E0, p1, u1 and so on) instead of the documented AppCompat and androidx preference API. It probably does not build cleanly against those libraries. The screen should express the same behaviour in the library's own terms: the up button, the fragment setup, the tip-reset and sync switches, the version and sharing summaries, and listener registration. The zone picker should also store each zone's order as its value, not its id.

Today the activity enables the up arrow, routes the toolbar's navigation click to navigateBack, and swaps a SettingsFragment into R.id.content. It does all of this through calls like G0().r(true) and u0().o().q(...).i(). The fragment has the same problem throughout. It reads string keys with B0 and looks up preferences with w or A2().G0. It flips switches with F0 and reads them with E0, sets summaries with v0, fills the zone list with Q0 and R0, and inflates the XML with w2. It hooks the shared-preference listener in overrides called p1 and u1. None of these names say what they do, and they don't match the public androidx surface. A reader cannot check the behaviour, and the compiler probably can't either.

The fix is to map each call to its documented equivalent and keep the control flow exactly as it is. The mappings are getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportFragmentManager().beginTransaction().replace(...).commit(). In the fragment they are getActivity or getContext, getString, findPreference, setChecked/isChecked, setSummary, setEntries/setEntryValues and addPreferencesFromResource. The lifecycle hooks become onPause and onResume, and the listener is registered and unregistered on getPreferenceScreen().getSharedPreferences(). I could wrap the odd names in local helpers or aliases, but that just adds another layer of indirection. Calling the library directly is what the other fragments in this round of work already do, for example setHasOptionsMenu, onCreate, onCreateView and getArguments.

The one deliberate behaviour change is in the zone list. The entries stay as code plus name, but each entry value becomes zones[i].order instead of zones[i].id. Whatever reads the pref_zone value probably treats it as an order, so storing the id would select the wrong zone whenever the two differ. I still need to look at every reader of pref_zone to confirm it interprets the value as order. A user who already saved a zone under the old id-based value may now see a different selection or none at all, and I need to decide whether that needs handling.

There are several edge cases. onPause and onResume have to stay symmetric, so the listener is never left registered after the fragment pauses. The version lookup still falls back to "Unknown" when the package lookup throws. The sync summary is only replaced when SyncManager2.getSyncEmail returns a non-empty value, otherwise the XML summary stays. In onActivityResult, request code 105 with any result other than RESULT_OK must still turn the sync switch back off. The tip switch only clears tips when it is turned on. findPreference can return null if a key is missing from the XML, and that risk is unchanged, not introduced here.

Other files need the same treatment, and the accompanying fragments show it under way: GardenDetailsFragment, NoteDetailsFragment and GardenListFragment get real lifecycle names, real dialog builder calls and proper imports. Anything else still using the short names needs the same pass before the project builds as a whole.

A test should pin down several things. The zone ListPreference's entry values should equal each zone's order, and its entries should equal code plus name. The version summary should show the package version name. The sync summary should read "Sharing with" followed by the email when one is stored. Turning the reset-hints switch on should clear tips and show the toast. A cancelled subscription result on request 105 should leave the sync switch unchecked. Changing preferences while paused should not reach the listener.